In the QR signing screen and the sign-data screen, several local variables use the "m" prefix that this codebase keeps for member fields. In the finish path a local list even hides the `mUniqueIds` field. The result is that readers can't tell at a glance whether the field or a temporary is being filled and reported. The local names should read as locals. The comments should still say plainly that only the single id from the data is reported, not the field's ids. What each screen returns to its caller must stay the same.

In `QrSignActivity`, `onFinish` handles a non-null `data` by building a fresh list called `mUniqueIds`, adding `data.getUniqueId()`, and passing it to `resultBean.setUniqueIds`. That local hides the field of the same name, and the existing comment has to explain this. Two other places declare a local `mSignedBatchBean`: the block that builds a batch via `mPresenter.buildBatch` and sets the client id and business group id, and the message handler that pulls `signedData` from the Bundle. The m-prefix there also suggests member state when the variable is only a temporary. `SignDataActivity` has the same shadowing `mUniqueIds` local in its finish path, next to `setFailUniqueIds(mFailureUniqueIds)`.

The root problem is naming, not logic. The handler later calls `resultBean.setUniqueIds(mUniqueIds)` on the real field. So the same identifier means two different things a few dozen lines apart, which makes it easy to "fix" the wrong one.

I'm going with a plain rename: `uniqueIds` and `signedBatchBean` in `QrSignActivity`, and `uniqueIds` in `SignDataActivity`. I'm not folding the single id into the field or reusing it. That would change what `onFinish` reports, and the comment says only the one id from `data` is meant to go back. I'll rewrite that comment so it states this directly rather than describing the shadowing. The handler's comment about `signedData` not being a `SignedBatchBean` keeps its meaning and just takes the new local name. In that case the local stays null and `getClientId` is still dereferenced. Behaviour there doesn't change here, and it is worth a separate look. Every reference inside each method has to move together: the setters on the built batch, the `signBatch` argument, the assignment from `signedData`, and the `getClientId` call. The field reference `setUniqueIds(mUniqueIds)` in the handler must stay pointed at the field.

Since nothing functional changes, tests should pin the existing outputs. The "signBack" JSON from `onFinish` with non-null data should contain exactly the one unique id from that data, and not the field's contents. `signBatch` should receive a batch whose client id is `mClientId` and whose business group id is the sign id. The handler's result should still carry the field's unique ids and the client id from the Bundle's `SignedBatchBean`.